The widget data service's weather parsing is harder to read than it should be. It fetches the "condition" object twice, into `today` and `today2`, and uses the two copies in the same constructor call. It also spells the astronomy variable as `astronamy`. I want this parsing cleaned up so it reads clearly and matches the same cleanup going on in the other services. Widget behaviour must not change.

In the widget service, the parsing block reads `item.getJSONObject("condition")` twice. The first result goes into `today` and the second into `today2`. The `CurrentWeather` constructor then takes date, text, temp and code from `today2`, but the background argument calls `WeatherUtils.getBackground(today.getInt("code"))`. Both variables come from the same key on the same `item`, so the split carries no meaning. It only makes a reader wonder whether the two could differ. The astronomy object is also stored as `astronamy`, a misspelling that the alarm service shares and that is being corrected there too.

I'll drop `today2`, point every use at `today`, and rename `astronamy` to `astronomy`. The values passed to the constructor stay the same, so sunrise, sunset, temperature, code and background are unchanged. Any exception from a missing key is still thrown at the same lookups. I'll keep `item.getJSONArray("forecast")` as it is. Its result is discarded, but it still throws when the array is absent, and that appears to act as a guard. No test should see a difference in widget items, so the useful test is a regression check: feed a sample reply and confirm the `CurrentForecast` gets the same fields as before.